The loop in HomeFragment that groups brands three per page uses misleading variable names. The outer counter is called `end` but counts pages, and the inner counter is called `start` but walks item indexes. Readers have to decode the bounds to understand it. The names and the comment should say what the counters really are, with no change in behaviour.

Right now the outer loop runs `end` from 0 up to `listCount`, once per page. The inner loop runs `start` from `end*3` while it is below `(end+1)*3` and below `brandList.size()`. For each index it appends the brand's logo, id and name, each followed by a comma, to three StringBuilders. The logic is fine. The trouble is that `end` reads like a bound and `start` like a fixed lower limit, when one is a page number and the other a moving index. The comment even has to refer to "page `end`".

I'm renaming `end` to `page` and `start` to `index`, and rewording the comment to say each page covers page*3 to page*3+2. The bounds, the size cap and the append calls stay the same, so the last partial page still stops at the list size. This is a pure rename inside the loop body, so nothing else needs to change. A check that the comma-joined strings for, say, five brands are the same as before would confirm it.